The factory that supplies `IntValueSupplier` is tied to `AppProvidersModule2.bindDeviceInfo`. That method hands back the `SignalStrengthListener` typed as `Labeled`, not as `IntValueSupplier`. So the factory's declared output and the module method it calls do not match. The `SignalStrengthListener`-to-`IntValueSupplier` binding should live in `AppProvidersModule`, next to the other plain bindings. The factory should then draw from that module so the dependency graph is consistent and compiles.

Right now `IntValueSupplierFactory` holds an `AppProvidersModule2`. Its static `provide` calls `instance.bindDeviceInfo(arg)` and wraps the result in `Preconditions.checkNotNullFromProvides`. In `AppProvidersModule2`, `bindDeviceInfo` returns the listener as `Labeled`, but the factory promises an `IntValueSupplier`. The binding is declared with the wrong type in the wrong module.

I could widen or change the return type in `AppProvidersModule2`, or cast inside the factory. A cast only hides the mismatch. Keeping a `Labeled`-typed method under the name the factory relies on is also confusing. `AppProvidersModule` already carries same-shaped bindings, such as `bindCacheStore`, so I am moving `bindDeviceInfo` there with an `IntValueSupplier` return type. I am deleting it from `AppProvidersModule2`, along with its now-unused `SignalStrengthListener` import.

The factory then needs `AppProvidersModule` in its field, constructor, `create`, `provide` and the doc link. Callers of `IntValueSupplierFactory.create` probably pass an `AppProvidersModule2` today and still need a look. Anything that used the `Labeled` binding from `AppProvidersModule2` also needs checking.

Behaviour stays the same otherwise. `get()` resolves the listener from `providerProvider` on every call and caches nothing, so sharing still depends on that provider. A test should pin down two things. First, `provide` returns the very listener instance passed in, now as an `IntValueSupplier`. Second, repeated `get()` calls go back to the provider each time.